Several Compose helper functions are still called by opaque single-letter names such as `a_2.b`, `a_2.i` and `J_2.d`. That makes call sites like the rounded-corner clip in the search result screen hard to read and review. The calls should use names that describe what they do, like clip, alpha and toArgb, without changing behaviour.

In the search result screen, the fill-max-size modifier is clipped to a rounded shape of radius 8 through `androidx.compose.ui.draw.a_2.b`. The comment nearby explains that 8, but the call itself says nothing about clipping. Other call sites use the same helper for the same job, for example the `indicatorRipple` modifier in OffsetLambda, and sibling helpers in that class have equally cryptic names such as `a`, which is the alpha helper. The fix is to name the helper `clip` where it is declared and move every caller over. Renaming it here alone would break the build, so I will probably need to check the declaration and all remaining references across the project.

I am choosing a plain rename over wrapping the helper in a new function. A wrapper would leave two names for one operation. The arguments, the order of the calls and the trace-event code around them stay exactly as they are, so behaviour should not change. Compilation is the main check. Any existing UI or screenshot test of the clipped grid should still pass without any changes.